The running-app listing that feeds the white and black app rules cannot be used. It refers to process fields, a method and an exception whose names are unclear and do not match the process library it relies on. It should build and reliably report which launchable user app is in front.

Today the lister walks the pids and wraps each one in an AndroidAppProcess. It keeps a process only when one flag is set, one number is at least 1000 and the name has no ":". From the comparisons, these are probably the foreground flag, the uid and the process name, so system uids and sub-processes drop out. It catches an exception type called hrn and an IOException. Apart from IOException, none of those names match the library's AndroidAppProcess API. I will use its foreground, uid and name fields, its getPackageName() method and its nested NotAndroidAppProcessException. The filter, the launchable cache and both catch branches keep their present logic.

I considered reading /proc directly instead, but the library already parses it. Keeping the library keeps behaviour the same. The code that reads the top package from this list, and whether the library dependency is declared in the build, both still need a look.

A test should pin three things. A foreground, launchable user process yields its package. A process with ":" in its name is skipped. A process with a uid below 1000 is skipped.